Transfer-to-shop documents send position quantities with the full binary expansion of the double, so 1.1 goes out as a long string of extra digits instead of 1.1. Quantities in outgoing documents should match what the user entered.

In TransferToShopAction each position's quantity is built with new BigDecimal(item.quantity.doubleValue()). That constructor keeps the exact binary value of the double, so a value like 1.1 is serialized with many trailing digits instead of 1.1. The existing comment even admits it. The fix is to use BigDecimal.valueOf, which goes through the double's shortest string form, so 1.1 stays 1.1. Building from item.quantity directly might work too, but its type is unclear, and keeping doubleValue() limits the change. I'm keeping the comment about F2RegId versus informF2RegId as it is.

The same constructor appears in TransferFromShopAction, and WritesOffAction uses it for quantity and for sumSale, which is set only when totalPrice is not null. Those spots need the same fix so that all documents behave alike. A test should check that 1.1 and 0.1 quantities come out as exactly 1.1 and 0.1.